The schedule service and several sibling services are harder to read than they need to be. Every call that merges an incoming bean into a stored entity casts the result back to the entity type. Lookups that already return the right type are cast again. One update path has an else branch that sets a variable to null when it is already null. The meeting-member string in the reminder and summary senders is held in a variable called `tmp`. I want this noise gone so the real logic is easy to follow, with no change to what is saved, indexed or sent.

In the schedule service, both update paths fetch the stored `SmoaCeoScheduling` through `getSmoaCeoSchedulingById`. If it exists, they merge `newPt` into it with `BeanTool.diffUpdateBean` and cast the result back to `SmoaCeoScheduling`. They then rebuild `searchKey` from the Gson JSON of the merged object and call `updatePo`. The first path also has an `else` branch that assigns `oldPt = null`. That branch can only run when `oldPt` is already null, so it does nothing. `sendMsg` and `sendSum` cast the return of `getSmoaCeoSchedulingById` to the same type it is assigned to. In `sendMsg` and in both member blocks of `sendSum`, the result of `toUser(...)` is stored in a variable named `tmp`, split on `|`, and looped over.

The cast on `diffUpdateBean` is the most repeated piece of noise. The same cast appears in the note admin, note kind, meeting template, media, web download, news, offwork and overtime services. Dropping it only compiles if `diffUpdateBean` returns the type of its first argument. So the first thing I do is confirm that its signature is generic over that type, and make it so if it still returns a plain object. Once that holds, every call site can lose its cast together, and the compiler checks the return type. A single call site cannot silently cast to the wrong class any more. A shared helper that wraps the cast would only move the noise around, so I don't take that route.

For `getSmoaCeoSchedulingById`, the uncast assignment only compiles if the method is declared to return `SmoaCeoScheduling`. I need to check that before relying on it. I delete the dead `else` rather than rewriting the null check, because the surrounding flow already returns null for an unknown id. The existing comment says the caller cannot tell that case apart, and I leave that behaviour alone. I rename `tmp` to `memberIds` in all three places, since it holds the member list that drives who gets the message.

Nothing observable should change. The merged state is still what gets saved and indexed, and `searchKey` is still rebuilt after the merge, so it reflects merged fields. An unknown id still skips the update. The `null != scs` and `isNotBlank(getReceiveUser())` guard in `sendSum` stays as it is. The sibling services get the same cast removal. Where they have equally vague names such as `hqls` or `sql2`, I tidy those in the same pass, since the goal is consistent readability across the service layer.

A test should pin down a few things. Updating an existing schedule stores the merged values and a `searchKey` matching the JSON of the merged entity. Updating a missing id leaves storage untouched and returns null. `sendMsg` and `sendSum` build the same recipient list from a given remark as before. For the other services, one update test each confirms that the excluded fields, such as `id` and `uniqueId`, stay as they were, which shows the merge still behaves without the cast.